The test host creates the music player service eagerly during setup, before anyone has logged in. On a device, the service is created only when the main screen binds to it after login, so it knows the current user. Tests should follow that order: the player service is created when the main screen actually binds, after login, and not ahead of time.

Right now AppHost's setup takes the Robolectric application, builds an Intent for MusicPlayerControl and creates the service with Robolectric.buildService(...).create(). It then registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService. That means MusicPlayerControl.onCreate runs as soon as the host starts, which is before LoginActivity has run. So the service probably comes up with no logged-in user. Pre-registering one binder also pins one service instance for the whole run. A device does neither.

I'll drop the manual construction and set the "robolectric.bindRealServices" system property to "true", so that a bindService call from MainUIActivity makes Robolectric create and bind the real service at that moment. Keeping the manual approach but delaying it would mean hooking login flow timing in the host, which is more fragile. The Application, MusicPlayerControl imports and the now-unused code go away. The shadowOf static import may still be used elsewhere, so that needs a check. I also need to confirm the property takes effect when set there, before the activities bind. A test should log in, open the main screen, and check that the player service exists and sees the logged-in user.